Document screens sometimes show the wrong page. If I open a chapter article, tap a link that opens another screen, then come back and the chapter screen is recreated (for example after rotation), it no longer shows its own article and title. Tapping a link on a screen opened from a bookmark does not open the linked page properly in the new screen. Also, some local documentation links are treated as external web links and ask for an Internet confirmation because their address merely contains "http". Each screen should show the page it was opened for, and only real web links should ask.

Right now onCreate picks its branch from two static flags in DocumentationActivity. If bookMark is true it casts the DATA extra to BookmarkBean and loads getParts_data(). Otherwise, if isOverriding is true, it reads TITLE and URL from the intent. Otherwise it falls through to the chapter path. The comment says whoever starts the activity must set these flags and startDataWebview clears them. But nothing resets them when another screen is started, and nothing resets them for a screen that is only being recreated.

That is where both navigation bugs come from. A chapter screen starts with both flags false. Tapping a link probably sets isOverriding and starts a new DataWebview with TITLE and URL. If the first screen is then recreated, onCreate sees isOverriding still true and takes the overriding branch with an intent that has no URL, so it loses its article and title. The reverse happens on a bookmark screen. bookMark stays true, so the screen started by a link tries to read a BookmarkBean from a DATA extra it does not carry. The cast gives null, and the log line calls getParts_data() before the null check, which probably crashes. The static flags describe whichever start happened last, not the intent this instance holds.

I keep the flags, because other code still sets and reads them, and I gate each branch on the extras it needs. The bookmark branch runs only when bookMark is set and the DATA extra is an instance of BookmarkBean. The overriding branch keys on getIntent().hasExtra("URL") alone, since only the link-opened screen carries a URL. A chapter intent carries DATA as a chapter bean plus POSITION, so it fails both checks and reaches the chapter path even when the flags are stale. The instanceof test also covers a missing DATA extra. I could instead clear the flags in more places, but recreation replays the same intent without going through any starter, so only the intent can answer reliably. I update the class comment and the branch comment to say this.

The external-link test uses contains("http") in both shouldOverrideUrlLoading overloads. That also matches asset pages whose path merely contains "http" somewhere, so they wrongly get the confirmation dialog and return true instead of loading. Switching to startsWith fixes this. The extra "https" check is redundant once it is a prefix check, but it does no harm. Any other scheme that happens to begin with "http" would still count as external. That is acceptable here.

Tests should open a chapter screen through an ActivityController, click a link, recreate it, and assert that it reloads its original article URL and keeps its chapter title. A second test should open a screen from a BookmarkBean with bookMark true, click a link, build the started activity from the next started intent, and assert that it loads the linked page. Making the test helper return the controller lets the test call recreate.